The marker and track code carries leftover names that no longer mean anything: private helpers and factory methods end in a stray "2", and some local variables have vague or misspelled names. The code should read cleanly with plain, accurate names, and behaviour should stay exactly the same.

In VGTitleMarker, both constructors build the icon bitmap through a private helper called getMarkerBitmap2. It loads the drawable for the resource id when icon is null; otherwise it uses the given icon. There is no getMarkerBitmap without the suffix for it to be told apart from, so the "2" only adds noise. I'll drop the suffix and update both constructor calls. The method is private, so nothing outside the class calls it, and no overload could clash.

The same cleanup probably belongs in the related track classes. The public createDirectionMarker2 and createTappableBubbleMarker2 in VGTrackManager lose their suffix. Because they are public, I still need to check the project for other callers. The misspelled forDeling and the vague tmp and del locals get clearer names. This is a pure rename with no logic change, so the existing behaviour is the only thing to keep. A compile plus a quick check that markers still render with and without an explicit icon is enough.